Fragments reach their hosting activity and the shared sheet and back-press callbacks in several inconsistent ways. The same callback interfaces are imported from different packages, the accessor for the host's back handling goes by different names, and the same host actions (marking the current screen, opening a document) are called by different method names. The shop list screen should use the same host contract as the other fragments, so that back handling and returning to the main screen behave the same everywhere and the fragment still compiles as that contract settles.

Today ShopListFragment imports BottomSheetListener and SheetItemListener from view.fragments.listeners. It registers itself as the back handler through getHostActivity() in onAttach and again in onResume, and clears it in onDetach before super.onDetach. Its onEnterForeground, which the host calls on a back press while the fragment is registered, asks the listener to navigateTo MainActivity.FragmentType.MAIN and then showLoyalty. ShopMapFragment does the same thing through setFragmentType, and RegisterConfirmationFragment uses getBackHandlerHost(). Each fragment has its own spelling of one idea.

I am moving everything onto the base activity. BaseActivity owns setBackHandler and clearBackHandler. Its onBackPressed calls backHandler.onEnterForeground when a handler is set and otherwise falls back to the default. Its showLoyalty pops the back stack. The callback interfaces now live in view.settings.callbacks, so here I switch the imports, call getBaseActivity() for registration, and call setCurrentFragment instead of navigateTo. The listener is probably typed as the shared FragmentHost, and I still need to check that it declares setCurrentFragment. I am not adding a separate adapter to keep the old names alive, because that would keep the scatter I want to remove.

The order of calls matters. Clearing has to stay ahead of super.onDetach so the activity is still reachable. Registering in onResume as well as in onAttach keeps this fragment as the handler after another fragment has taken the role. A test should check that a back press on the shop list marks MAIN and then pops one entry, and that after detach a back press reaches the default handling. The other fragments and callers that are not updated yet still need the same renames.